Most of the payment flow has no tests. Only the wrong-channel alert and binding a phone number before a Unicom SMS payment are checked. The prepaid card form, Alipay, Tenpay, leaving while an SMS payment is pending, a failed product query, the different channel setups, the charge-type and card-form checks, the SMS timeout, and a wrong verification code can all break without any test failing. I want each of these paths to have a test that pins down what the user sees, what reaches the server, and what result the calling game gets back.

The test class already has what I need to drive the activity. It can start it with a fixed order and pick a charge type and continue. It can find and click views by their visible text, read string resources, and poll with waitFor. It can check the finishing result through assertReturned. A fake server records requests and can be told to accept cards or to open a given set of channels. I still need to check that lastRequest, acceptCards, setChannels and url all behave the way the new tests will rely on. The two current tests only cover the wrong channel id and the Unicom SMS binding flow.

One problem shows up at once. The existing alert assertions call shadowOf(latestAlert()).getMessage().toString(). That fails with a null pointer when no dialog exists yet, so it cannot go inside waitFor for alerts that appear after a background request. I'll add a small alertMessage helper that returns an empty string when there is no dialog and the message text otherwise. I'll switch the two existing assertions to it so every alert check reads the same way. Guarding each call site by hand would clutter every test.

For the card form I want the request contents fixed. After choosing Unicom and the 10 yuan value and entering a number and password, the gPaySZFC request should carry cardno, cardpwd, cardmoney 10, cardtype 2 and goodid "app1-600". A refused card should only show the server's toast. Once the server accepts cards, the success layout should appear, and returning to the game should report 0. A separate test walks the validation in order: no card type, no value, a value that doesn't match a money of 1500, an empty account, an empty password. No gPaySZFC request should go out during any of it, and "choose pay way" should return to ChargeTypeLayout with clicks enabled again.

For Alipay, an unpaid order should end in the SMS-failed alert and a result of 1, with goodid sent on gZFBAPI. Tenpay should start WebPageActivity with the cftReceive.jsp URL and the exact postData string, and the web page's progress bar should end up hidden. For SMS I cover four cases. Exiting while smspaymentid is set should show the pending-result dialog, return 1, and report that id through gPayFailedMsgC. Letting it time out should reach GetSMSErrorLayout with IsTimeOut set and show the timeout exit message. An empty or wrong verification code should show toasts and leave payment_playerid empty. The charge-type screen should show a toast when nothing is chosen, and another when the SIM operator isn't Unicom.

Channel setup gets its own tests. With only SMS open, confirming the order should go straight to the SMS prompt. Cancelling it should re-enable the confirm layout, and with a bound number the same click should reach the SMS layout. With every channel closed, the no-payment alert should appear. A failed product query has two forms: an unreachable server URL gives the request-exception alert, and an empty softcode makes the server answer "unknown game", which then returns 1.

Several tests set up the same bound Unicom SIM, so I'll pull that setup into a bindNumber helper. The edge I worry about is static state. HttpUtil.serverUrl, PaymentActivity.smspaymentid, IsTimeOut, payment_playerid and ChargeTypeLayout.IsCanClick are all statics that these tests change. I need to confirm that the existing @After and @Before reset them, or that each test sets what it depends on, so the tests don't depend on run order.